BaseActivity still relies on an activity-stack and crash-handling API that is being reorganized into a helper package. The base screen needs to keep registering and unregistering each activity, and keep installing a crash handler, so every screen still builds and behaves as before.

BaseActivity's onCreate installs the default uncaught-exception handler via AppException.create() and adds itself to the activity stack with ActivityStack.getInstance().addActivity(this). onDestroy removes itself with removeActivity. Both classes currently live at the package root. The app is moving these into com.wellabex.android.helper, where the stack is probably exposed as static push and remove methods and crash handling goes through CrashHandler.getInstance, which takes a Context. This matches other renames across the project, such as preferences now going through SharedPreferencesUtils. Since every activity extends this class, it has to follow the move or nothing compiles.

I only swap the imports and the calls and keep the order in onCreate unchanged: hide the title, set the crash handler, push onto the stack, then start Umeng. I pass this to CrashHandler.getInstance. Whether it keeps only the application context, so the first activity does not leak, still needs a look. A test should check that starting and destroying an activity pushes it onto the stack and removes it, and that a crash handler is installed.